The splash-screen tests repeat the same two-step opening everywhere: build and set up the launcher activity through Robolectric, then send it a location fix. The start tests do this three times and the shared test helper's app-start routine does it again, so any change to how the launcher is opened in tests has to be made in several places and the copies can drift apart. I want a single shared way to open the launcher at a given point that the start tests and the helper all use, with each test's behaviour and assertions left as they are.

Right now each start test calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppTestSupport.sendFix with a latitude and longitude. The first two tests send the standard LAT and LNG. The third starts the app, stops the server, builds the splash and then sends a fix about 1.9 km south of the last request point. AppTestSupport.startApp performs the same build-then-fix pair at LAT and LNG before it waits for the splash to finish. The order matters. The activity has to be set up before the fix goes out, because the fix is what drives the splash towards loading stores or showing the error dialog.

I am putting a static helper in AppTestSupport that builds and sets up the splash, sends the fix, and returns the ActivityController. startApp will call it too, so the sequence lives in one place. I keep it as a thin wrapper and leave the waiting in the callers, because what they wait for differs. Two tests wait for the activity to finish, and the failure test waits for an alert dialog. The third test has to keep its stopServer call before the helper runs, so that the stored list is used rather than a fresh fetch. Its distance comment stays next to the call that now carries the coordinates.

After this the start test file no longer refers to Robolectric directly, so its import goes. The other org.robolectric imports stay because they are still used. No test changes what it checks. The firstFix, failedLoad and nearby-start cases should pass exactly as before, which tells me the helper keeps the old order. A separate cleanup in ServicesTest pulls the repeated fragment-view lookup into its own page helper, and it follows the same idea of removing duplicated setup code.